The parking-lot registration screen identifies its server requests with bare integers: 6 for the province/city/district list, 9 for registering a parking space, and 23 for editing it. The same integers appear as request codes when the tasks are built and as case labels in onSuccess. BaseAsyncTask maps these numbers to endpoints, and several other screens share them. A reader cannot tell what each number means. A typo would quietly send a response to the wrong branch, or to no branch. The screen should refer to each interface by a clear shared name, and behaviour should stay exactly as it is.

Today RegistParkingLotActivity creates three kinds of BaseAsyncTask. The province request is built with code 6. The registration request uses 9, and the car-position edit uses 23. onSuccess then switches on res.getInfCode() with case 6, case 9 and case 23. Each number only makes sense if I open BaseAsyncTask's switch. That switch maps 6 to findOpenProvinceCityDistrict and 9 to regeditCarPosition. Nothing in this activity ties the value it sends to the value it later matches, apart from both being typed by hand.

The project is moving these codes into a shared constants class, com.zenmelia.body.finals.InterfaceFinals. BaseAsyncTask's switch and the other activities (EditParkingLotActivity, the pay screens, PredeterListActivity) are being converted the same way. So I will import InterfaceFinals here and use INF_GETPROVINCELIST, INF_REGISTCARPOS and INF_EDICARPOSINFO. They go both in the case labels and as the third constructor argument of each task. I could define private constants in this activity, but that would keep the duplication between screens and BaseAsyncTask, so the shared class is the better choice. A switch case label needs a compile-time constant. The fields therefore have to be static final ints with constant-expression initialisers. If they are, the compiler will also reject duplicate labels.

The values must stay exactly 6, 9 and 23, because other code still matches on them. In particular, BaseAsyncTask has to resolve the same endpoint for each name. I should confirm in InterfaceFinals that INF_EDICARPOSINFO is 23, since that part of BaseAsyncTask's switch is not where I am looking. The code names are a little uneven ("EDI" for edit), but I will use them as they are defined rather than rename them here. Nothing else in this activity changes: the toasts, the MyCarPosActivity navigation with tag "1", the province defaulting, and the parameter maps all stay the same.

No new behaviour needs testing, so the check is for equivalence. A unit test could assert that INF_GETPROVINCELIST, INF_REGISTCARPOS and INF_EDICARPOSINFO equal 6, 9 and 23. Then, for this screen, I would load the area picker, submit a registration, and submit an edit. I would confirm that each response still reaches its branch: the defaults get filled, the registration toast and navigation happen, and the edit toast appears before the screen finishes.